When the Wi-Fi clean screen opens without a cached scan result, it starts a scan, but the result never reaches the screen. It stays stuck on the scanning view. Even with cached data, the summary only gets its data and does not take over the screen. The screen should always end up showing the scan summary, whether the data was cached or comes from a fresh scan.

Right now `pendingData` is read through `WifiScanManager.peekInstance()`. When it is null, `initViews` calls `peekInstance()?.startScan()` without any way to hear back. `startScan` only clears `scanning` and stores the result in `scanResult`, so the activity never learns that the scan finished. `peekInstance` probably yields null when no manager exists yet, in which case nothing is even started. I'll switch both reads to `getInstance()`. I'll also give `startScan` an optional `ResultCallback<WifiScanResultBean>` parameter, defaulting to null, and fire it right after `scanResult` is set. Existing callers stay untouched. Polling `getScanResult()` would also work, but a callback is simpler and matches the `ResultCallback` type the manager already uses.

The cached path and the fresh path should behave the same. So one `showScanResult` hides `scanView`, sets the data on `successSumView`, makes it visible and plays its animation. The callback may arrive off the main thread, so I wrap it in `runOnUiThread`. One edge case still needs a look: `startScan`'s guards return silently, for example when location permission is missing. Then the callback never fires and the screen would remain on the scan view. A test should cover both paths: with a cached result, the summary appears immediately with that data, and with no cache, it appears once the scan delivers.